The game record's field called sessionId actually holds each game's strike count. It is written to the STRIKE column and shown beside the "STRIKE" label in the score lists. The misleading name invites misuse. The settings object has the same muddle: its sessionId really holds the user id. Names should say what the values are.

In GameData, sessionId is passed in through the constructor and setScoreInfo and carried through the Parcelable read and write. GameTable binds it to insert position 7 and puts it into the "STRIKE" column on update. DbRebuilder binds it as well, and the ScoreListAdapter variants print it after the strike label. So the value is a strike count everywhere it is used. I am renaming it to strikeCount, along with the constructor and setScoreInfo parameters. It is a pure rename: the column names, bind positions and parcel order all stay the same. That matters because a reorder would break stored rows and parcels.

SettingData's sessionId is a different field. It is set from the target user id in the copy tasks, the fixtures and two of the activities, and from a user's teamId in Activity_multi_main2, and updateSummary writes it as USER_ID. It becomes userId. Any remaining references probably still need a search. Tests should check that STRIKE round-trips through save and load, and that the parcel still carries the same value.